The approval holidays screen has two problems. First, the back-press handler for the bottom sheet is registered again on every recomposition and tied to the activity's lifetime. Handlers pile up and outlive the fragment's view. Second, the month-name and previous-month calculations sometimes give the wrong month near the end of a month, such as on the 31st. Back should behave once and correctly, and month labels should always match the month asked for.

Right now the composable calls `onBackPressedDispatcher.addCallback(requireActivity(), backPressedCallback(...))` straight in its body. That code runs on every recomposition, and this composable recomposes often because it collects `approvalHolidays` and sheet state. Each pass adds a new callback owned by the activity, so the callbacks stack up. They are never removed when the fragment's view is destroyed, so a stale callback can capture an old `modalBottomSheetState` and keep reacting after the screen is gone. I'll move registration into a `DisposableEffect(Unit)` so it happens once per composition and remove the callback in `onDispose`. I'll also scope it to `viewLifecycleOwner` rather than the activity, so the dispatcher drops it with the view even if disposal ordering differs. Keying on `Unit` works because the sheet state and `closeSheet` are presumably stable for the composable's life. That still needs a check, since a changing `closeSheet` lambda would leave the callback holding an old one.

The month bug comes from `Calendar.getInstance()` starting on today's day-of-month. Setting MONTH to one with fewer days, say February from the 31st, rolls over into the next month. Both `getMonthName` and the previous-month calendar hit this. Pinning DAY_OF_MONTH to 1 before setting MONTH and YEAR avoids the overflow. A test should fix the clock to a 31st and assert every month index returns its own name. It should also check that January's previous month is December of the prior year.